The rewarded-interstitial fallback field in AdSDK carries a misspelled, confusing name, "admobeInterstitialReward". It doesn't match the class it holds (AdmobRewardedInterstitial), and it reads as if it were a plain interstitial. Please give it a name that matches the ad type and its class, so readers of the rewarded-ad fallback code aren't misled. Behaviour must stay exactly the same.

AdSDK keeps one private AdBase field for the AdMob rewarded-interstitial fallback. It is created right away in the init path, before AppLovin finishes, as a new AdmobRewardedInterstitial(activity). It is used in two places. The rewarded-readiness check calls isReady on it when the MAX rewarded ad is null or not ready. The show path, when the MAX rewarded ad isn't ready, checks isReady on it, sets lastShowTime, and calls show(0) on the UI thread. The current name, admobeInterstitialReward, has an unclear extra "e". It also reverses the word order, so it looks like an interstitial variant and not the rewarded-interstitial class it holds. I'm renaming it to admobRewardedInterstitial to mirror the class name.

This is a pure rename. I'll change the declaration, the assignment in init, the fallback in the readiness check, and both uses in the show branch, with no change in logic. The field is private, so nothing outside this class should reference it. A quick project search for the old name is still worth doing. A test only needs to confirm the class compiles and the fallback still reports ready and shows when the MAX rewarded ad is absent.